The dark-green kit (Overwhelm, Flowing Blade, Guard Break, Block, and the Unyielding and Duelist passives) is tied to the dark-green relic. The kit should belong to the black relic instead. A player carrying a black relic should get these abilities, passives, HUD readout and offhand Block check. The effects should show in black colours rather than green. Server owners should not have to touch their balance files: the existing cooldowns, multipliers and other tuned values must keep working exactly as they do today.

Right now DarkGreenModule ties everything to RelicType.DARK_GREEN. The four ability definitions are registered with that type. Overwhelm is tier one on right click, Flowing Blade is tier two on sneak right click, and Guard Break and Block are both tier three, on sneak left click and swap hands. The passive checks also ask PassiveSupport.hasRelic for DARK_GREEN: tier 1 for Unyielding in the damage handler, the tick loop and the HUD line, and tier 2 for Duelist's damage bonus and Haste handling. The private hasRelic helper, which decides whether an active Block is honoured, reads the offhand item and compares its relicType to DARK_GREEN. The Block and Guard Break impacts are drawn with AbilityVfx.DARK_GREEN and DARK_GREEN_ACCENT.

The kit needs to answer to the black relic, so every one of those references has to point at RelicType.BLACK. The lookups are spread across the file, and they all have to move together. If I miss one, I get a half-working kit. For example, if I change the registration but leave hasRelic alone, Block would be consumed on the next hit and then never cancel damage. That happens because consumeActive runs before the relic check, and a block is spent even when the check fails. The impact colours should also switch to AbilityVfx.BLACK and BLACK_ACCENT so the visuals match the relic. BlackModule already uses the black palette, so those constants probably exist, but I should confirm that before relying on it.

I am deliberately leaving the balance keys under "dark-green.*". Moving them to a new prefix would quietly reset every operator's tuned cooldowns and multipliers to the code defaults, and that is exactly what the request says to avoid. For the same reason I am not renaming the class right now. It is only a container, and renaming it would touch wiring elsewhere without changing behaviour. The tier numbers, triggers, default values and the order of Duelist and Guard Break stay as they are. Duelist runs before the Guard Break multiplier, so the compounding described in the comment still holds.

The riskiest part is overlap with BlackModule. It already handles the black relic, so I need to check what it registers for BLACK. If it binds an ability to the same tier and trigger as one of these four, such as right click at tier one or swap hands at tier three, the ability manager will either reject the duplicate or pick one unpredictably. Either way, two modules would then react to the same relic. I should also check whether BlackModule's own passives stack badly with Unyielding or Duelist. Relic items already in player inventories tagged DARK_GREEN will stop granting this kit. Whether those items should be migrated, and whether DARK_GREEN survives as an enum value at all, depends on other files that I still need to look at.

Outside this class, anything that maps relic types to ability lists, lore, crafting recipes or command completions may still list these abilities under dark green. Those places need a look so the in-game descriptions match what the code now does.

A test should confirm the following. A player with a black relic in the offhand and an active Block has the damage cancelled, and an axe attacker gets the 600-tick axe cooldown. A dark-green relic no longer triggers this. The Duelist multiplier applies only at black tier 2 or higher in a duel situation. Unyielding stacks and the HUD appear for black tier 1 holders and are cleared for players without the relic. Finally, I want to be sure that a cooldown set under the dark-green config path is still honoured.